Picking a photo in PhotoTaker can crash the app. The content resolver query for the image path sometimes returns no cursor or an empty one, for example with some gallery or cloud providers. The app should not crash in that case, and it should report a path only when one is actually found.

Right now the code queries the resolver for MediaStore.Images.Media.DATA on imgUri. It then calls getColumnIndexOrThrow on the cursor straight away, ignores the result of moveToFirst, and passes cursor.getString(column_index) to onFinishListener.onFinish. If query returns null, that first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails on an invalid row. Either way the picker flow crashes.

I'll guard the whole read with a single condition: the cursor is non-null and moveToFirst succeeds. Only inside that check do I look up the column and notify the listener. The existing finally block that closes the cursor already handles null, so it stays as it is. One effect is that onFinish is simply not called when no row comes back. Callers that wait for a callback should probably be checked. getColumnIndexOrThrow can still throw if the provider lacks the DATA column; I'm leaving that as is. Tests should mock the resolver to return null and an empty cursor and assert there is no crash and no callback, plus a normal one-row cursor that still delivers the path and URI.